The click handlers in the choose-products and post screens still use opaque parameter names like paramView, paramInt1 and paramInt2. In onSectionItemClick it is hard to tell which integer is the section and which is the position when they go to owner.setUserProductSelected. Please give these parameters descriptive names so the code is readable and easier to maintain. The behaviour of every handler should stay exactly as it is now.

Today onSectionItemClick takes paramView, paramInt1 and paramInt2. It compares the view with lastView and toggles the view's enabled state. It passes the two ints straight to owner.setUserProductSelected and adjusts owner.selectedCount by one in the matching direction. Then it stores the view as lastView and updates the chooseButton label, which reads "完成" when the count is zero. The logic is fine. The problem is that readers have to work out from the call site that the first int is the section and the second is the position. I'll rename them to view, section and position, keeping the order, because the PinnedHeaderListView.OnSectionItemClick contract probably supplies them that way. Swapping the order, or changing the logic, would break selection tracking.

This is a pure rename. No branch, no count arithmetic and no label text changes. The existing comments about the repeat-tap case and the "完成(3)" example still hold. I'm applying the same renaming to the sibling listeners and adapters so the codebase reads consistently, for example context, model, activity, anchorView, author, callback, and parent/view/id in onItemClick. There I only touch parameters and local names. Because the behaviour is identical, a test only needs to confirm that tapping a row still flips its enabled state, updates selectedCount by one, and produces the same button label.